The UI tests for messaging, e-mail, location, scheduled sending, read receipts and the conversation list each log in and wait for asynchronous results through helpers kept in a onebox-specific steps class, while launching screens already goes through the shared app-run helper. Test plumbing is split across two places, and how long a test waits is hidden inside the steps class instead of being visible where the wait is written. I want logging in and waiting for a condition to be general test facilities next to launching, with each wait stating its own time limit.

Today the conversation list test, like its siblings, calls OneboxSteps.login to get a MainFrameActivity for an account, and OneboxSteps.await with a short description and a condition to block until the backend or the screen catches up: the SMS row appearing, the MMS row after pull to refresh, the search narrowing to one row, the list returning to two, and the deletions reaching both the server and the list. The same classes already use AppRun.launch to start activities, so the harness is split. Logging in and waiting are not onebox concerns; the e-mail, location and read-receipt tests need them just as much.

I am moving both to AppRun. The login keeps its shape (backend, number without the country prefix, password) and still returns the main frame activity, so the conversation list test can keep reaching into the "messages" group and its current OneboxActivity unchanged. The wait becomes AppRun.until with the condition first and an explicit limit of 15000 milliseconds at every call site. I prefer the explicit limit to a hidden default: a reader sees how patient each wait is, and a slow step can later get its own value without touching the others. The descriptive label goes away; I will probably want until's failure message to say it timed out so a failing test is still readable from the stack trace pointing at the call.

The conditions themselves stay exactly as they are, so the lambdas still capture only final or effectively final values such as list, third and mmsAtServer. Multi-line conditions, like the sent-status check in the send test, must still compile with the limit following the closing brace. OneboxSteps.sendSms stays where it is, since sending an SMS from the server side is specific to these tests; I should check whether OneboxSteps still needs its own login and await once every caller has moved, and whether imports such as Activity and AutoSyncService in the e-mail test become unused and should go.

No new test is needed for a harness change, but until should be pinned down by the existing suites: it must keep running the main looper and background work while it polls, otherwise rows filled by async callbacks never show up, and it must fail rather than hang once the limit passes. Every test touched should pass as before.